Cargo screens show freight volumes and total prices as whole numbers. A combination source with a volume of 2.5 or a price of 1234.5 appears wrong, and users see amounts that do not match what was entered. Volumes and prices should keep their real decimal part, while whole values still show without a pointless ".0" or ".00".

In the combination detail screen, the amount row and the freight price row both pass their values through NumberUtil.formatInteger. The amount row shows the freight volume followed by the unit text, and it is only set when the volume is greater than 0.00. The price row shows getTotalPrice with 元 appended. Going by its name, formatInteger probably drops the fractional part, so any non-integer quantity or price loses information. I could switch to format2f, which the contract screen already uses for its unit price. That would print "30.00t", though, which is noisy for the common whole-number case. What fits is a formatter that keeps significant decimals and strips trailing zeros, so I'll add one to NumberUtil and use it.

The same formatInteger calls appear in the combination and platform list adapters, the contract adapter and contract screen, and the combination add form, so all of them change together. The add form matters most, because an edit there would otherwise silently round the value. The existing guards stay as they are: volume > 0.00 in this file, and > 0 in the add form. A test should pin down 30.0 → "30", 2.5 → "2.5", 1.250 → "1.25", and check that 0 and large values are not shown in scientific notation.